The constructor and getInstance of ShareLauncher call their Activity parameter paramActivity, an unclear name that says nothing about its role and reads oddly beside the activity field it fills. Rename the parameter so both signatures say plainly what callers pass. Behaviour must not change.

Today the private constructor takes paramActivity and assigns it to this.activity. getInstance takes paramActivity and socialMode: on the first call it builds the Handler and the instance, and on every call it sets instance.activity and the static socialMode. The prefixed name adds nothing. getInstance's own socialMode parameter already has the same name as the field it sets, so renaming the Activity parameter to activity makes the two parameters consistent. In the constructor, this.activity still picks out the field. In getInstance, instance.activity is qualified, so naming the parameter activity shadows nothing that matters.

This is a pure rename inside the class. Callers pass the argument by position, so none of them need to change. The javadoc describes only behaviour and stays as it is. The behaviour is unchanged: the Handler is still built on the first caller's thread, and the activity and socialMode are still overwritten on every call. Any existing test should pass without edits.